When a level has no value for one of the counts score1 to score7, the score display shows "-1" to the player. A count the level does not have should appear as missing, not as a negative number. This matters because a shown -1 looks like a real result.

Today, getValueForScoreColumnString handles a "scoreN" column by parsing the index. If the index is between 1 and Score.NB_SCORES, it returns String.valueOf(score.getScore(index)) with no further check. The games store -1 for a count that a level doesn't have, so that sentinel reaches the player as the text "-1". The method already returns null for an unknown column, and callers probably treat null as nothing to show. Returning null for the sentinel as well is the smallest fix, and it keeps all the rendering code as it is.

I'll add a check that score.getScore(index) != -1 to the range test. A -1 then falls through to the existing null path, and I'll note that in the Javadoc. Only exactly -1 is filtered. Zero and other values still show. The points, successRate and duration columns are left alone.

A test should pin down two things. A scoreN column whose value is -1 gives null. A real zero still gives "0".